The ViewModel key providers call an unreadable helper, o00O0O_2.OooO0Oo, and their Javadoc names it too, so readers cannot tell what check a key passes through. They should call and document a clearly named null-check for provided values, so the DI code reads plainly.

Right now OutdoorSportKeyProvider.resolveKey() returns OutdoorSportKeyModule.provideKey() wrapped in o00O0O_2.OooO0Oo from app.common.util. The class Javadoc says the key is handed out after that call. From how it is used, the helper probably checks that the provided value is not null and returns it, but its name says nothing about that. I will switch the import and the call to Preconditions.checkProvidesNotNull in app.common.util. The argument stays OutdoorSportKeyModule.provideKey(), so the intended behaviour stays the same, provided the new helper does the same check. That still needs a look.

I fix the name at every call site and do not wrap it in a local alias. A per-file alias would just add more naming to keep track of. The same rename applies to the sibling providers: DortaNix, SportExecute, TalteNia, SportData, SportPath, SportChart, DortaNixList and SpoDetails. The AppSet, UnitSet and Feedback providers currently go through a fully qualified o00oO00o.o00O0O_2; they should get the fully qualified Preconditions name instead. Every comment that names the old helper has to change too. A test should check that resolveKey() returns the module's key unchanged, and that a null key from the module is rejected rather than passed through.